In the packet parsing inside LinkManager, the branch that handles "20 02" frames stores the signal-quality byte in a local variable named `raw`. Nearby code in the same file uses `raws` for the decoded byte array. Only a Chinese comment says that this value is signal quality, and the log line prints it under the label "signal=". The two names are easy to confuse when reading or editing this code. The same confusion appears in both the first-device and second-device parsing paths. The variable's name should say that it holds signal quality. Behaviour must not change.

Both device paths in LinkManager handle a trimmed segment that starts with "20 02" and is exactly 137 characters long. Each converts the segment with DataUtils.hexStringToByte into `raws`. It then takes `raws[2] & 0xff` into an int called `raw`, and the comment beside it marks it as signal quality. That value is sent as `arg1` of a Message with `what = 501`. The first path sends to handlerFirst and the second to handlerSecond. The value also goes into the BleLog line as "signal=". The eight power bands, attention, meditation, fancyDegree, electric and version are decoded just after it from further offsets.

The problem is only readability. `raw` and `raws` differ by one letter, and they sit on neighbouring lines in a block full of index arithmetic on `raws`. A reader has to check the comment to learn what `raw` means. A typo that swaps one for the other would probably fail to compile, but it is still a trap. The other locals in this block are named after what they hold: `delta`, `theta`, `att`, `med`, `version`. `raw` is the only generic name among them.

I am renaming the local to `signal` in both branches. That matches the label the log line already prints, and it matches what the comment says. I considered leaving the name and relying on the comment, or introducing a named constant for index 2. A constant would change more than this needs, and the other offsets are all inline literals. Renaming only this one would make it stand out as odd. A longer name like `signalQuality` also works. I prefer `signal` because it matches the log label exactly, which keeps the code and the log output easy to match up.

Nothing else has to change. The variable is local to each branch, so the rename touches three places per branch: the declaration, the `messageSignal.arg1` assignment and the log concatenation. The first-device and second-device code are near-duplicates, and I have to make the same edit in both so they do not drift apart. I keep the Chinese comment, because it still helps readers who rely on it. Message codes, handler targets and byte offsets all stay exactly as they are.

I need to check that `signal` does not clash with anything else in scope in these methods, such as a field or another local with that name. Within each `else if` block, the name is not used for anything other than this value, so the block-scoped declaration is fine. The loop index `i` and the other locals are unaffected. The `07 03` branch that follows declares its own `raws` and is untouched.

A test for this would feed a well-formed 137-character "20 02" hex string through each path. It would assert that a Message with `what == 501` reaches the matching handler with `arg1` equal to the unsigned value of the third byte. It should use a byte above 0x7F to confirm that the `& 0xff` masking still yields a value from 0 to 255. Running it against the code before and after the rename should give identical results, which shows the change is purely cosmetic.